The drag-to-reorder callback calls its controller through methods named canDragAt, updateDragPosition and notifyItemMoved. These no longer line up with the listener contract the row-drag feature now uses. Align the callback so that reordering rows still starts and tracks drags correctly.

ItemReorderCallback keeps a controller reference. When a drag is being set up, it reads the adapter position of the holder and asks canDragAt whether that row may move. If it may, it sets the UP and DOWN drag flags and reports action 0 twice, once through updateDragPosition and once through notifyItemMoved, with RecyclerView.NO_POSITION as the target. In onMove, when the controller is non-null, it reports action 1 with the stored dragPosition and the target position, and then with the holder's current position and the target position. The new DragDropListener interface declares the same operations as canMoveItem, setMoveState and onMoveEvent, and adds getActivePosition. So the callback has to call those names. I keep the argument order and the 0/1 action codes unchanged, because the interface documents the same meaning: 0 starts, 1 moves, 2 drops.

The controller field's declared type probably has to become DragDropListener, and every implementer has to be renamed to match. Those other places still need a look. Action 2 for the drop is not sent anywhere in these hunks, so where it is sent also needs checking. A test should drag a row and confirm that canMoveItem gates the flags, that action 0 carries NO_POSITION as the target, and that action 1 carries the target position.